Drawables inflated from XML do not render faithfully. A shape whose corners are declared one by one does not honour each radius separately: a corner left unset should stay square and a tiny radius should barely round. A vector should paint only what its paths describe, not the surrounding area, and should look the same every time it is drawn. Previews must match the XML.

The inflater probably reduces a shape's corners to one radius, either a single value taken from one of the per-corner attributes or none at all. Either way, a shape with topLeftRadius of 10dp and bottomRightRadius of 0.5dp renders wrongly. Vectors have a related problem. Drawing seems to fill more than the path area. Paths may also be rebuilt or appended on each draw, so a second draw differs from the first. I still need to check how the corner attributes and path data are parsed and cached. The fix is to carry all four radii through to the shape, in the top-left, top-right, bottom-right, bottom-left order that the radii array expects. Any corner without a value should default to zero, not inherit another corner's radius. Each vector path should be parsed once and filled as it is, with no state carried between draws.

The test should inflate into a 20 by 20 rect and check pixels. For the shape, pixel (0,0) should be transparent because the top-left corner is rounded, and (19,0) should be solid red because the top-right corner is square. For the vector triangle M0,0 L10,0 L0,10, pixel (2,2) should be green and (15,15) transparent. The vector check should loop over two fresh bitmaps so that any drift between draws shows up.